In the moment list, recycled rows keep state from the moment that last used them. After someone taps a channel logo, user image or username to open a profile, those views can stay disabled when the row is reused, so they stop responding. A moment with no description also shows the previous moment's text. Each row should show and behave only according to its own moment.

The row binding in OZMomentListAdapter resets a few views through AQuery, such as hiding detailsCard, volumeButtonBox and momentCountdownBox. It never restores the enabled state of logoBox, footerUserImageBox and footerUsername. The profile click listeners call view.setEnabled(false) before opening the profile. The comment says the view is re-enabled only when offline, so a disabled view can probably survive into a recycled row. I'll set all three back to enabled at the start of binding, next to the other resets. Doing it there, rather than re-enabling inside each listener's completion path, covers every reuse no matter how the profile flow ended. I'll also reword the listener comment so it's clear the listener itself only re-enables offline.

The description block sets text only when description isn't "null". I'll add an else branch that sets empty text, so a reused detailsText never shows another moment's description. For the brand colour I'll call setBackgroundColor directly on holder.logoBox instead of going through aqList.id(...).tag(position). The tag on logoBox is probably what the click listener reads through getTag(), so that's worth checking. A test should scroll rows through reuse after a profile tap and confirm the logo, user image and username respond. It should also confirm a moment without a description shows blank text.